The dikr list adapter does not build against the RecyclerView library. It calls methods with unclear one-letter names where the library's own methods are meant: reading the holder's position, the override that runs when the adapter is attached to a list, adding a scroll listener, and asking the linear layout manager for the first visible row. Separately, finishing the last dikr should open Classic2Act, the second page. Today it points at SecondPageActivity instead. The counting, page reporting and end-of-list behaviour should work as written, and the adapter should compile with the rest of the app.

In onBindViewHolder the adapter stores adapterPos from holder.j() and uses it in the click handler. That handler counts the dikr down, remembers lastPosition, moves to the next row (row 21 jumps to 24), and past the last row shows a toast and starts an activity. The attach hook is declared as j(RecyclerView) with @Override and calls super.j. It registers a scroll listener through recyclerView.j(...) and reads linearManager.a2() to decide which page to report. None of these names match the RecyclerView, ViewHolder or LinearLayoutManager API, so the @Override cannot resolve and the calls fail to compile. The intent is still clear from context and the comments, so I map each one to its library method: getAdapterPosition, onAttachedToRecyclerView, addOnScrollListener and findFirstVisibleItemPosition.

I could use the position parameter in onBindViewHolder instead of asking the holder. But the comments and navigation logic are written around adapterPos, and I want the behaviour to stay as it is, so I keep the holder call. The comments say each position has its own view type, so a holder stays on one row and the captured value should hold. getAdapterPosition can return NO_POSITION while a layout is pending, which is worth keeping in mind. The scroll code already guards the first-visible result with a check above -1. I leave alone the fact that lastVisible starts at 0. I also leave alone that the listener is only attached when the manager is a LinearLayoutManager and there are items at attach time.

The end-of-list target becomes Classic2Act, and I update the comment so it names the second page that way. The dialog builders and the action bar call in ModernActivity get the same treatment, moving to setTitle, setIcon, setPositiveButton, setNeutralButton, create and getSupportActionBar. The adapter also depends on the Adkar model with its text and count fields, so that class needs to exist.

A test should check four things. Tapping a row whose count is above 1 decrements it. Finishing row 21 navigates to 24. Finishing the last row starts Classic2Act. Scrolling a LinearLayoutManager-backed list reports a page only when the first visible position changes. A compile check on the adapter covers the @Override on onAttachedToRecyclerView.